The view lookups in EditInfoActivity's init_ids, and in similar setup code across the app, still put an explicit cast in front of every findViewById call. The project builds against a platform where findViewById is generic, so these casts do nothing. The IDE flags each one as redundant, which buries real warnings. The goal is to drop the casts while keeping the same fields, the same view IDs and the same behavior.

Today init_ids in EditInfoActivity assigns btn_add, textMark1 through textMark5 and editMsg1 through editMsg5 by casting findViewById to Button, TextView or EditText. Each field already has a declared type. Because findViewById is generic on the APIs the project compiles against, the compiler infers the target type from the assignment, so the cast is redundant. The runtime check is the same either way. If a layout ID pointed to the wrong widget class, the app would still throw a ClassCastException at the assignment. Dropping the cast only shortens the code and clears the lint noise.

I want to handle this as one sweep across the codebase, not file by file, so the style stays consistent. That means the fragments (SingleAddFragment, BatchAddFragment), NotifyDialog, FolderActivity, including the local variables in its popup helpers, and DeviceListActivity, along with other files. Local variables work the same way because they are explicitly typed, so inference still has a target. I keep every ID and the setOnClickListener wiring exactly as they are. The only thing to confirm is that every target is an assignment to a typed variable and not an inline call chained off the cast. No new test is needed beyond a clean compile and the existing screens still opening.